The home page's task center entry needs a bubble that shows either the number of open tasks or a coin waiting to be claimed. The item contract behind it still describes a selectable, expandable list item, so the entry cannot express what it shows.

Today TaskBubbleItemContract models a list row. createView takes a non-null parent. isSelectable and isExpanded report selection and expansion state. updateLayout receives an index, an item count, a selected flag and an animate flag. The task entry has no index, no selection and no expansion. What it needs to be told is the task count, a bubble number, whether the bubble shows, and whether the coin shows. Callers also need to ask whether the bubble text and the count are visible, so they can tell a coin bubble from a caution bubble.

I could keep updateLayout and squeeze the count into index or itemCount. That would hide the meaning and make every caller guess, so I am replacing the methods instead. I am also relaxing the parent annotation on createView so the item can be inflated without a parent. TaskBubbleItem has to implement the new methods. Any remaining caller of updateLayout, isSelectable or isExpanded still needs a look. A test should check three things: with show false nothing is visible; hasCoin brings up the coin; and isTaskCountVisible follows the count that is passed in.